Several parameter names across the ad and midlet code are unclear or misleading: `vb`, `addVB`, `midlet` for an `AdManager`, `un`, `midleRef`, `giveWidth`. Readers have to guess what each one holds. Rename them so each name says what it is, with no change in behaviour.

In this file, the `AdParser` constructor takes an `AdLoader` named `addVB` and an `AdManager` named `midlet`. That second name is wrong, because the class is not a MIDlet. The static `addValue` takes the parser as `vb`. It replaces '*' with '?', adds the string to `titles`, passes it through `resolveRedirect`, and then adds it to `urls`. I rename these to `loader`, `manager` and `parser`. The constructor body reads `xmlData` and sets up the vectors. I still need to check whether it uses `addVB` or `midlet` anywhere further down, and update any such use. Otherwise the renamed parameters will no longer compile or will point at nothing.

I keep the same approach in the other files. The `AdXmlHandler` constructor's `vb` becomes `parser`. `destroyApp(un)` becomes `unconditional`, matching the MIDlet API's meaning. `SoundPlayer`'s `midleRef` becomes `midlet`. The `loadStaticAds` parameter `giveWidth` becomes `width`. These are parameter names only, so callers and signatures stay the same. No test needs to change; the existing behaviour, including the index order of titles and urls, should stay exactly as it is.